The CashCenter API uses generic names that hide what each method does. setMode only files a coins-details report, isReady only checks whether withdrawing is enabled, and getVersion returns a device id. Callers such as the earn dialog read wrongly. I want every method renamed to say what it does, with call sites updated and behaviour left as it is.

In this dialog, CashCenter.getInstance().setMode is called with byte codes 4, 5 and 6. It runs when the ad load fails or falls back, when the ad view is shown for dialogFrom 107, and on op 0 for dialogFrom 107. The bridge implementation of setMode only builds a CoinsDetailsReport with that type and reports it. Nothing like a mode is stored. The name suggests a state change, so readers of this dialog misread it. I am renaming it to reportCoinsDetails and keeping the same byte values at each site, so the reported data does not change. The guards on dialogFrom and status stay as they are.

The rename belongs to the CashCenterApi interface, so every implementer and caller has to move together. The rest of the rename set is start→refreshBalance, setChannel→setAvatar, stop→reportGameTab, setTimeout→reportKnifeGameTime, isReady→isWithdrawEnabled, isLoggedIn→isTreasureNewbie and getVersion→getSmDeviceId. A stale call anywhere fails compilation, so the build catches any site I miss. Any other implementers beyond MainPageBridge probably need a look too. A test should check that each dialog path still files a CoinsDetailsReport with the same type code as before.